NetManagerTime's lazily created singleton is not reliably visible across threads, and service creation reads a mutable static Retrofit that any later construction can overwrite. Threads should always see a fully built instance, and each instance should create services from the Retrofit it built itself.

The class keeps its instance in a static INSTANCE field. The comment says it is created with double-checked locking: no lock once it exists, and a lock during creation. Without volatile, the Java memory model does not promise that another thread reading INSTANCE outside the lock sees a fully constructed object. The constructor also writes to the static mRetrofit, and create(apiService) reads that static. If something builds another instance, for example with a different baseUrl, an earlier instance would start creating services against the newer Retrofit.

I'll mark INSTANCE volatile. That is the standard fix and leaves the locking structure alone. I'll also give each instance a final retrofit field, assigned from mRetrofit at the end of the constructor, and have create() use it. A final field also gets safe-publication guarantees. I'm keeping the static mRetrofit for now because other code may still read it, which I need to check. A test should have two threads race for the instance and both get the same object. It should also confirm that create() still throws "Api service is null!" when passed null.